The view-binding classes for our dialogs and adapter items do not agree on how they find child views. The saving dialog binding uses one in-house lookup helper, and the copy-EXIF and objects-applied bindings use a different one. That is two helpers to maintain, and their behaviour can quietly drift apart. All of these bindings, the saving dialog included, should use the standard AndroidX view-binding lookup. They must keep working exactly as they do now: the same views are required, they are checked in the same order, and a missing view is reported the same way.

SavingDialogBinding's bind runs a labelled missingId block. It looks up ten required children in a fixed order: button_cancel, button_ok, button_request_permission, the two guidelines, recycler_view, the three count text views, and toolbar. Each lookup goes through ui.ViewLookup.findChildViewById and is cast to the concrete type. The first null breaks out of the block, so that view's id is the one reported. Guidelines are looked up like any other view, so removing one from the layout also makes binding fail. The copy-EXIF dialog, the objects-applied dialog, and the item and directory bindings follow the same pattern but call views.ViewFinder.findChildViewById, and they assign the result without a cast.

The problem is not a crash but duplication. Two project helpers do the job that androidx.viewbinding.ViewBindings.findChildViewById already does. The lookup rule ends up living in more than one place, so a change to one helper would not reach the bindings that use the other. I am moving every binding onto the library call so there is only one rule.

I considered standardising on one of our own helpers instead, since views.ViewFinder already covers most of the bindings. That still leaves a project class for behaviour the library provides, and the code these bindings mirror already relies on ViewBindings. In SavingDialogBinding I am only swapping the import and the call target. I am keeping the explicit casts: the library method is probably generic, so they are redundant but harmless, and removing them would add churn to a change that should only change the target. The lookup order, the null checks and the break out of missingId all stay as they are, so the reported id is unchanged.

The main risk is a difference in semantics. I believe ViewBindings.findChildViewById only searches the children of a ViewGroup root and does not match the root itself. I still need to check that ui.ViewLookup and views.ViewFinder behave the same way. If either of them matched the root, a layout whose root carries one of these ids would behave differently after the switch. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency path and not only pulled in by something else. The same switch applies to every other binding that uses either helper. Once nothing references ui.ViewLookup or views.ViewFinder, they can probably be deleted, after a search for other callers.

Tests should pin down the behaviour that must not move. First, binding a fully populated saving dialog layout succeeds and returns the expected view for each field. Second, removing a single view, a guideline for example, makes bind throw with that view's id in the message. Third, when several views are missing, for instance both button_cancel and toolbar, the message names the one checked first. The same ordering check is worth having for ObjectsAppliedDialogBinding, where recycler_view is checked before toolbar.